In WriteExporter, the loop that checks whether the selected table cells come one after another uses local variables called `tideRow` and `tideCell`. In the comment-story lookup in XmlRunConverter, the local is called `communityStory`. These names do not say what the values hold, which makes the code harder to read and maintain. The variables should get names that describe their role. Behaviour must stay exactly the same.

In WriteExporter, the loop walks over the range roots. For each later root that is a `w_tc` cell in the same table, it reads that cell's row index from the table and its cell index from the row. It stores them in `tideRow` and `tideCell`, then compares them with `currentRow` and `currentCell`. If the row matches, the cell index must equal `currentCell` plus one. Otherwise the row must be `currentRow+1`. After the check, the current values advance to the candidate's values. So these two variables hold the position of the next cell being checked. "tide" says nothing about that, while `nextRow` and `nextCell` fit the comment about "the next cell" and pair well with `currentRow` and `currentCell`.

This is a pure rename. Both variables are declared with the value -1 just before the loop, not inside it, and are assigned, compared and copied in the same places, so the rest of the enclosing block needs a look too. The same cleanup applies in XmlRunConverter. There, `communityStory` is just the generic `Story` fetched by ID before the `CommentStory` check, so `story` is the honest name. No behaviour changes, so no new test is needed. Existing tests of table-range export and comment handling should still pass unchanged.